The GlGraphics text-texture cache and the screenshot code are full of casts that do nothing. Values read from textCache are cast to TextTexture, and an int subtraction is cast to int. This clutter makes the code harder to read and draws redundant-cast warnings. Remove the noise without changing how text is drawn, how the cache is released, or where the screenshot logo is placed.

Every lookup in textCache casts its result to TextTexture. That happens when iterating keys to release textures, on the first lookup by cacheKey, and on the re-lookup after the put. These casts only made sense when the map was untyped. The other files in this change probably declare textCache with String keys and TextTexture values, or already do so, and I still need to check that declaration. If the map is typed, get returns TextTexture directly and the casts are dead weight. If it were still raw, dropping the casts would break compilation. The logoY calculation subtracts two int values from getHeight, so its (int) cast is also a no-op.

I am only removing the casts, not restructuring anything. The surrounding logic stays exactly as it is: the null check after the re-fetch, the release loop followed by clear, and the drawBitmap call guarded by screenshotLogoEnabled. Behaviour should be identical. The meaningful check is that the project compiles without new warnings. Beyond that, a test would confirm that repeated drawText calls with the same text and size reuse a cached texture, and that a screenshot still places the logo at the bottom edge.